ThrottleLimiter is typed against opaque names: a scope type called b0_2, state types w0_2 and y0_2, and a context accessor called b(). Its collaborators are moving to the standard kotlinx.coroutines scope and state-flow types, so ThrottleLimiter no longer fits with them. The class should accept an ordinary coroutine scope. It should read the limiter's state as a normal mutable state flow and expose a read-only state flow to its indexed flow. Throttling behaviour must not change, so callers can pass their existing scopes without adapters.

Today the constructor takes an `a20.b0_2` scope and builds a `RateLimiter` with it. It casts `limiter.stateFlow()` to `d20.w0_2` and wraps that in a `new y0_2(...)` before handing it to `IndexedFlow` with index 18. `awaitWindow` and `awaitTimeout` both call `gl.d_2.L` with `coroutineScope.b()` as the context. Apart from those names, the logic is plain: a mutable state behind a read-only view, and work run in the limiter's scope context. What these names mean is unclear from the code alone.

RateLimiter's field and constructor parameter now take `kotlinx.coroutines.CoroutineScope`, and presenters such as AlertPresenter and KeyboardPresenterImpl now implement `getCoroutineContext()`. So this class has to follow. I will change the parameter type to `CoroutineScope` and cast the state to `MutableStateFlow`. For the read-only view I will use `FlowKt.asStateFlow` instead of constructing a wrapper type by hand; it gives the same read-only view of the same state. Both await methods will read `coroutineScope.getCoroutineContext()`. I will keep the cast rather than change what `stateFlow()` returns. Reworking RateLimiter's return type would reach further than this step needs, and the existing comment already records that a wrong type throws ClassCastException. RateLimiter's own constructor still calls `coroutineScope.b()` when it builds its state machine, so that probably needs a look as part of the same migration.

The main edge case is the cast. If `stateFlow()` ever returns something other than a `MutableStateFlow`, construction fails right away, just as it does now. The `CoroutineSingletons.COROUTINE_SUSPENDED` handling after each `L` call stays as it is, so suspension still propagates. The time source `y10.g_2.a` and the `DefaultDelay(null)` delay are untouched.

A test should build a `ThrottleLimiter` with a test scope and check that `flow` reflects changes to the limiter's state. The read-only view must share that state and not copy it. The test should also check that `awaitWindow` and `awaitTimeout` run in the supplied scope's context and suspend and resume correctly.